The alarm screen's composable body is hard to read. Its modifier locals are called m, m3 and m4 and carry no meaning, and the phase text is held in a local named str. The holder class for the alarm button's content lambda is called ComposableLambdaHolder2, which does not say what it holds. Anyone reading or reviewing the alarm screen has to work out which modifier belongs to the background, the phase label or the button. I want the names to say what each thing is. The screen must render and behave exactly as it does now.

The composable block inside AlarmScreenContent builds a full-size box. A background modifier made from d_2.e(companion) with AppColors.backgroundColor goes into m, which is then materialized through androidx.compose.ui.layout.a_2.n. The lockActivity's phaseName is copied into str. The modifier m3 aligns the phase text inside the box, and m4 sizes and pads the button: width fraction 0.75F, height 85, padding 16. The button passes ComposableLambdaHolder2.contentLambda as its content. None of these names tells the reader what role the value plays, so each use forces a look back at where the value was built.

I'll rename by role. m becomes backgroundModifier, and it also has to change at its single use as the argument to a_2.n. str becomes phaseName, which matches the field it is read from, lockActivity.phaseName. m3 becomes phaseModifier and m4 becomes buttonModifier, each at its one use in the j6_2.b text call and the r0_2.d button call. The holder class becomes AlarmButtonContent, because its static contentLambda is the button's content. That means moving the class into a file named after it and updating the reference here. I'm not renaming the short helper types and packages, such as d_2, a_2 and j6_2. Their meaning is unclear to me, and renaming them would touch far more code than this screen, so that belongs in separate work.

Everything else stays exactly the same. Every argument list, flag integer (196992, 805306416, 484 and the rest) and call order is unchanged, because the comments tie the group opens and closes and the draw order to those calls. The contentColor local is already well named and stays as it is. The lambda holder's static field keeps its key, so a single lambda is still shared. Only the class name and its file location change.

Other code needs a check. I need to search the project for any other reference to ComposableLambdaHolder2, including reflection or keep rules that name the class, and update them. There may also be a ComposableLambdaHolder with another number; if so, I'll leave it alone for now. I must also confirm that the new local name phaseName does not shadow anything else in this lambda's scope.

No behavior changes, so tests can only show that nothing moved. The project must compile. A screenshot or UI test of the alarm screen should still show the background animation under the phase text and button, with the phase name in the right position and the button at the same size and padding. Tapping the button should still run the t0_2 action built from lockActivity and context.